The view callbacks in AudioComposePresenter2 have misleading names. setLocked actually shows the empty state of the compose list, and setSpeed actually opens a record. The names should say what the calls do, so presenters and activities are easier to read and harder to wire wrongly.

Today, once the compose list loads successfully, the presenter calls view.setLocked(composes.isEmpty()). In TtsRecordActivity that method refreshes the adapter and toggles empty_layout. openCompose(position) calls view.setSpeed(position), and the activity uses that to fetch the compose and hand it back or open it. Neither name has anything to do with locking or speed. The likely cause is that the generic view interfaces (ProgressView and similar) were reused with meaningless method names, and other presenters have the same problem: setBlocked, setVisible, setChecked, setShow, setRecording and setBusy all mean "list is empty".

I am renaming the calls to setListEmpty and openCompose. The other option is to leave the names alone and rely on comments, but the comments already try to explain the mismatch. I am not changing behaviour: the boolean still comes from composes.isEmpty(), and the position still passes through unchanged.

The view interface that TtsRecordActivity implements needs the new method names, and so does every other implementer of that interface, which still needs a look. The comments in this file should be updated to match. A test should check that an empty or null list calls setListEmpty(true), a non-empty list calls setListEmpty(false), and openCompose forwards the same position.